The red packet and settings screen tests build the main activity on its default screen and then switch screens by calling into the activity with the menu's internal state enum. They should open the main activity straight onto the wanted screen through its launch intent, using the "menu_state" extra (for example "HONGBAO" or "SETTING"). That way they exercise the same entry path a real launch uses and no longer depend on the menu's internal types.

Today the test builds QQtravelMainActivity with a bare setup() and then calls main.switchContent(MenuState.HONGBAO), importing MenuFragment.MenuState only for that. So the screen first comes up on the default content and is swapped afterwards. The logged-out test also has to idle the main looper and throw away one started activity before it clicks tv_haveuse. Building the activity with an Intent that carries "menu_state" lets it start on the red packets directly. I'm assuming the activity reads that extra at creation and maps the string to the menu state; that still needs a check on the activity side. The settings test gets the same treatment with "SETTING" and an import of RuntimeEnvironment, and the MenuState imports go away in both test files.

I'll add a small openMain() helper so open() and the logged-out test share one way of starting. open() keeps settle(2), because the screen still asks once when built and again when resumed. In the logged-out test I drop the looper idle and the discarded started activity. Then the one asserted started activity after the click has to be LoginActivity. If the direct launch still fires some earlier activity, that assertion will catch it. Probably the earlier one came from the default screen that came up first.